Three problems in the map controller. First, there is no way to change the filter of a layer that is already on the style: calling the host method "setFilter" on a circle, line or other layer should apply the new filter. It should also make "getFilter" report it, and it should fail clearly for a missing layer or a bad filter. Second, after a GeoJSON source's data is replaced, a later single-feature edit still builds on edits made before the replacement. Third, the invalid-coordinates error text describes ranges, but it is the error callers get for NaN input.

The controller can read a layer's filter but cannot set one on an existing style layer. I'll add a controller method that first checks the style is ready and looks the layer up with style.i. It answers replyLayerNotFound when the layer is missing and lets rejectFilter answer a bad filter. Otherwise it applies the parsed filter through MapTaskRunner: kind 6 for a CircleLayer and kind 7 for the other layers. I'm reusing those existing task kinds instead of writing my own per-type setter calls. Kind 7 leaves a raster layer without a filter, so I only record the value in layerFilters when the layer is not a RasterLayer. That way getFilter never reports a filter that isn't there. Storing filterValue(filter) should make getFilter return the normalised JSON. The task handler still needs a case that routes "setFilter" to the new method, along with a case for moveCameraToBounds.

updateGeoJsonSource writes the new data into geoJsonData but leaves the source's featureHolders entry alone. A later setGeoJsonFeature then probably starts from that stale state rather than from the data just set. I'll drop the entry whenever the data is replaced. The GeoJSON method handler replaces data on two paths of its own, so both need the same removal.

reportInvalidCoordinates only receives a validity flag and the result. Out-of-range latitude already has its own message, "Latitude must be within -90 and 90.", so this message should say that latitude and longitude must be finite numbers.

Tests should pin these down. setFilter on "circ1" and "line1" should store ["has","v"], and getFilter should report it. setFilter should give LAYER_NOT_FOUND for an unknown layer and INVALID_ARGUMENT for "{}". Setting a source's data again and then editing one feature should leave only that edit. NaN and out-of-range latitudes should each get their own message, with the camera left unchanged.